The cart gift-with-purchase product card no longer builds against the current product card components. The badge slot, the standard and alternate product card calls, the alternate card's content type, and the slot lambdas passed into the card layout and the animated threshold banner all use names and types the shared library no longer provides. I want this card compiling and rendering as it does today: the same slots, the same layout and prefill handling, the badge still constrained to its fixed width, and the threshold banner still showing until the threshold is met.

Today `CartGwpProductCardKt` builds the gift-with-purchase card from eight composable slot lambdas and passes them into `CartGwpProductCardLayout` with fixed change masks (920349696, 6, 0). The badge slot lambda takes a `ProductBadgeDefaults` as its third argument, both in the typed `invoke` and in the generic `h` bridge that casts `obj3`. Inside the layout, the badge slot is invoked with `ProductBadgeDefaults.Gwp`. The title slot calls `ProductCardImpl.ProductCard`. The content slot reads `productCardData.getContent()` as a `ProductCardAltModel` and hands it to `ProductCardAltImpl.productCardAlt`. None of these names match what the product card components expose now, so the file fails to compile.

The cause is an API change in the shared components, not a logic bug here. Badge styling is now expressed as `BadgeVariant`. Both card implementations expose a `render` entry point. The content model the alternate card accepts is `ProductRatingData`. So the slot signature, the bridge cast, the two call sites and the local variable type all need to follow. I only rename at these points and keep every argument and flag as it is: `(dirty & 112) | 24576 | (dirty & 896)` with the trailing 8 for the standard card, and `(shifted & 112) | 3072 | (shifted & 896)` for the alternate one. The argument order looks the same, so the bit packing in those masks should still line up. That is still worth a quick look against the new `render` signatures.

For the badge value, `Gwp` no longer exists on the new type. I plan to pass `BadgeVariant.Icon`, which is probably the closest match for this badge. I need to confirm that it renders comparably before relying on it. The comment above that call still says the badge gets "the Gwp defaults". It needs a look so it does not mislead the next reader. The width handling stays the same: `wrapContentWidth` followed by `widthIn` with `c42.g(80)`.

The other breakage is typing. `AnimatedVisibility` now wants its content statically as a `kotlin.jvm.functions.Function3`. The value returned by `g41.e(1917012728, true, new ThresholdBanner(), slotComposer, 54)` does not satisfy that on its own, so it needs an explicit cast. Likewise, `CartGwpProductCardLayout` no longer accepts the raw `composableLambda` values. Each one has to be adapted through `FunctionForms` to the function shape its slot expects: `u13` for the first, `w13` for the third and fourth, `v13` for the second and the rest. What those helpers do internally is unclear from the names, and I am choosing each one by the parameter type of the slot it feeds. I considered changing the layout's parameter types instead. But the layout's slot contract is the thing the components now define, and adapting at the single call site keeps the masks and the slot order untouched.

The edge cases are mostly about not shifting behaviour. `prefillInfo` must still be ignored for the badge, as it is today. The threshold banner must still be visible exactly when `getHasMetThreshold()` is false. The masks must not move, because a wrong bit in 920349696 or 1572864 would skip or force recomposition of a slot.

A test should render the card in each `cardLayoutType` and check three things: the title and the alternate content appear, the badge is at most 80 wide, and the threshold banner shows before the threshold is met and disappears after. A wrongly chosen adapter or a slot mixed up in the adapted parameters would show up there as a missing or misplaced slot.